In Engine's canvas callbacks (paint, keyPressed, keyReleased), the local snapshot of the current app has a different name in each method, and the names are unclear. Give them one consistent, descriptive name so the three handlers read alike. Behaviour must not change.

Each of the three callbacks copies the `app` field into a local and null-checks it. It then calls either `paint(g)`, after setting `screenGraphics.graphics`, or `onEvent(keyCode, 1)` or `onEvent(keyCode, 0)`. Taking a local copy is the right idea, since it keeps a concurrent change to `app` from slipping in between the check and the call. The trouble is the naming. The locals are `painted`, `pressed` and `released`, which sound like states or flags, not "the app as it is right now." Because of that, the three near-identical handlers look less alike than they are.

I am renaming all three locals to `current`. I am not inlining the field or factoring out a helper, because the local copy matters and the bodies are too small to share. Nothing else moves, so the event codes and the graphics assignment stay exactly as they are. This is a pure rename, so I see nothing new for a test to cover. Existing paint and key handling should behave identically, including when `app` is null.